The coroutine that reapplies track choices is built around a video, an audio and a subtitle track, each reloaded according to its own reload flag. The player no longer works that way. What needs restoring now is the audio track plus a primary and a secondary subtitle track. While playback is running, all three should be applied. When it is not, only a subtitle track the user chose to keep on should be applied. Until this changes, the wrong tracks are restored after a state change, and the coroutine's fields and doc comment describe behaviour the player no longer has.

Today `TrackApplyCoroutine` takes three booleans and three `BaseTrack`s, plus the `PlayerViewModel` and a continuation. In `invokeSuspend` it calls `selectTrack` with the video track only when `$reloadAll` is set. It calls `onTrackSelected` with the audio track when `$reloadAll` or `$reloadAudio` is set. It calls `removeTrack` with the subtitle track when `$reloadAll` or `$reloadSubtitle` is set. Then it returns `Unit.INSTANCE`. `create` rebuilds the coroutine by passing every captured field straight back into the constructor.

The problem is the model behind it. There is no video track to restore any more, and there are now two subtitle tracks, primary and secondary. The gate is no longer a set of per-track reload flags. It is whether the player is currently playing, plus, for each subtitle, whether that subtitle is meant to stay on. A single master condition with per-slot overrides still matches the current control flow. Only what each slot means changes. So I rename the fields to `$isPlaying`, `$audioTrack`, `$keepPrimarySubtitleOn`, `$primarySubtitleTrack`, `$keepSecondarySubtitleOn` and `$secondarySubtitleTrack`, and rewrite the conditions to match.

I considered restructuring more heavily, for example passing a small state object, or giving audio its own flag instead of tying it to `$isPlaying`. The constraint is that the coroutine is a `SuspendLambda` with a positional constructor that `create` mirrors exactly. Keeping the same arity and parameter order keeps it in step with how callers build it. It also avoids introducing a new type just for this. Audio has no "keep on" notion in the wanted behaviour, so it is applied only while playing, in the first slot. The same three view-model methods stay in the same order: `selectTrack`, then `onTrackSelected`, then `removeTrack`. Only their arguments and guards change. I update the doc comment so it states the new rule: while playing, all three apply; otherwise only a flagged subtitle applies. The order is audio, then primary, then secondary.

The main risk is at the call sites. The constructor's parameter types are unchanged: boolean, view model, track, boolean, track, boolean, track. A caller still passing reload flags and video/audio/subtitle tracks would compile without complaint and silently carry the old meaning. Whatever builds this coroutine needs a look, so that it passes the playing state, the audio track and both subtitle tracks with their keep-on flags in the new positions. `create` must forward the renamed fields in the same order, or a resumed coroutine would shuffle tracks between slots.

Edge cases are about the flag combinations. When not playing and neither keep flag is set, nothing should be applied at all. When not playing with only the secondary flag set, the secondary call must happen without the audio or primary calls. A null track is passed through to the view model unchanged, as today, so how null is handled still depends on those methods.

A test should build the coroutine with each combination of `$isPlaying` and the two keep flags against a mocked view model. For each one it should check which of `selectTrack`, `onTrackSelected` and `removeTrack` are invoked, with which track, and in audio–primary–secondary order. It should also check that `create` produces a coroutine whose fields match the original's, slot for slot.